The code that builds launch intents in MainActivity and BootUpReceiver stores the context in a local variable named `Context`, which shadows the Android class name. Launch helpers also keep redundant final copies of parameters. This makes the code confusing to read and invites mistakes. Remove these distractions without changing which activity is started, the flags or the extras passed.

Right now `launchVideoPlayer` and the screensaver launcher in MainActivity each declare `Context Context = this` only to pass it straight into `new Intent(...)`. BootUpReceiver's `onReceive` does the same with its `context` parameter. A variable whose name is identical to its type is legal Java, but anyone reading it has to stop and work out whether `Context` means the class or the instance. `launchVideoPlayer` also copies `fileName` into a final `FILENAME` that has no purpose beyond being read once in `putExtra`. In the screensaver launcher, though, `FILENAME` is a real constant ("screensaver"), so I am keeping that one.

My plan is to pass `this` or `context` directly to the Intent constructor and put `fileName` directly into the "filename" extra. Once that is done, the `android.content.Context` import in MainActivity is no longer used and can go. BootUpReceiver still needs its import because `onReceive` takes a `Context` parameter. The intent target, the flags and every extra stay exactly as they are, `LOOPING` included. This is purely a readability cleanup, so there is no new behaviour to test. The thing to pin down is that the launched intents are unchanged: same component, same flags, and the same "filename" and "enableLooping" values as before.